The Moshi adapter for featured game data (FeaturedGameDataJsonAdapter) cannot serialize. Its toJson returns without writing anything, so encoding a FeaturedGameData, or a Data that holds a list of them, yields no object. The adapter's setup also uses an untyped emptySet() and a default-constructor marker argument with an unclear name, f.c. Serializing should write all eight fields under their JSON key names, so that writing a value and reading it back gives the same value.

Today toJson in FeaturedGameDataJsonAdapter is just a bare return. Nothing is written for the value, not even beginObject/endObject. Any list that nests these objects, such as the FeaturedGameData list inside Data, can't produce valid output. The reading side is already in place. It has options holding the eight keys, Title through EndDate, and one nullableStringAdapter. Serialization only needs to mirror that reading side. Other adapters in the set, such as CarouselBannerData, Data, DefaultData and ReqGetGoldSNoList, have the same empty toJson, so I'll fix them in the same pass.

I'll follow the shape of Moshi's generated writers. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Then I begin the object and write each key by name, in the same order as options. Each field goes through nullableStringAdapter, since all eight are nullable strings, and a null field is written through that adapter too. I'm choosing explicit per-field writes over reflection because the class already holds exactly the adapter it needs.

Two small cleanups go with this. The untyped emptySet() and moshi.adapter calls get explicit type arguments, emptySet<Annotation>() and adapter<String>, so inference doesn't depend on context. The last parameter type in the constructor lookup, currently f.c, with an unclear meaning, gets Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type that getDeclaredConstructor needs for the synthetic defaults constructor. A test should round-trip a FeaturedGameData with a mix of null and non-null fields through fromJson(toJson(x)) and check that the result equals the input. It should also check that toJson(null) throws unless the adapter is wrapped in nullSafe().